The request body classes, this email request with account content and recipients among them, use an opaquely named helper, p_2 from package ku, for constructor null checks and field equality. The name says nothing about what the calls do, so anyone reading or reviewing these models has to look the helper up. I want these classes to use the standard Kotlin runtime intrinsics for those same checks. That way the intent is obvious and the code matches the rest of the Kotlin-facing codebase. Behaviour must stay the same: the same parameter names reported on null, and the same equality semantics.

Today the RequisitesEmailRequestBody constructor passes content, employeeId, contentType and recipients through p_2.f with the parameter name as a string. The nested AccountInfoData constructor does the same for branchId and accountNumber. Both equals methods compare field by field with p_2.a. From the call shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality test, the same pair that Kotlin's Intrinsics provides as checkNotNullParameter and areEqual. The name p_2 is unclear, and so is the reason this code calls it instead of the standard class. The class comment names p_2.f too, so the prose is just as hard to follow.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument strings so any null-parameter message still names the right parameter. I will also update the class comment so it names Intrinsics.checkNotNullParameter. I'm not adding local helpers or switching to java.util.Objects.requireNonNull and Objects.equals. Those would report nulls differently from the Kotlin models around this one. Sibling classes such as ExportDataRequisitesModel, TreasuryAccountModel, DocEmailRequestBody and DocSaveRequest are moving to Intrinsics in the same way, so consistency points to the intrinsics. DocEmailRequestBody uses fully qualified ku.p_2 calls rather than an import, so it needs a new import line, not a replacement. Other users of p_2 elsewhere in the project still need a look before the helper can go away.

The main edge case is equality over nullable or structured values. areEqual is null-safe and delegates to equals, so comparing the recipients lists and the nested AccountInfoData keeps its structural meaning. I'm assuming p_2.a already behaved that way, and that should be confirmed before swapping. hashCode reads every field without a null check. The constructor guards are what keep it from throwing, so they must stay in place for all four fields.

A test should build RequisitesEmailRequestBody and AccountInfoData with null for each argument in turn. Each should throw and name the matching parameter. Two instances with equal content should be equal and share a hash code. Changing any single field, including one nested account field, should break equality.